Several cribbage game bugs need fixing together. If the duplicate deals file cannot be opened, the error names the wrong file and the menu stays ticked. When the file runs out, dealing breaks. Turning the option off leaves the file open. A connected host never sends its deal to the other player, and the client wipes what it receives. A correct computer count can be scored as a winning Muggins call. An A-2-3 run in play is not scored. The crib is not cleared between deals. Empty answer boxes are not treated as zero. The game should handle each case sensibly.

The duplicate-deal handling has three weak spots. When the menu item is ticked and opening the reader fails, the catch prints an error naming swiv_crib_log.txt, which is the wrong file. It then leaves mnuDuplicate true and the item checked, so the next deal calls br.readLine() on a reader that was never opened. I want that catch to tell the player the duplicate file cribdupl.txt cannot be opened, clear mnuDuplicate and uncheck the item. When the player unticks the option, br is simply abandoned, so I close it there. In dealcards, readLine() returns null at the end of the file, and the code goes on to parse a null dupcardline. On null I close the reader, turn duplicate mode off, tell the player there are no more deals, and call dealcards() again before returning. That way this deal is random instead of half-built. The recursion ends because mnuDuplicate is now false.

For a connected game, the host assembles strCardstoSend in the order the other player needs, but it only prints it, so nothing goes over the wire. I add sendString with a "crbcards:" prefix. The receiving side probably stores the incoming line in dupcardline. That only helps if dealcards stops blanking it, so I clear dupcardline only when we are not connected or we are the host. I still need to look at the receive handler to confirm the prefix matches what it parses.

Two smaller defects come from Java semantics. txtInput.getText() returns an Editable, and Editable.equals("") is never true, so an empty box never becomes "0" and the later parse probably throws. Comparing getText().toString() fixes this in both places. The crib-clearing loop is written for(;i<=4;i++). i is left over from the previous loop over the player's hand, so it is already past 4 and the crib is never emptied. Starting it at i=1 fixes that.

In the Muggins check, the player wins the call whenever their answer equals cActualScore. If the computer declared honestly, the answer also equals cDeclaredScore. The player then "wins" a Muggins worth 0 points on a count that was correct. I add the condition cDeclaredScore != cActualScore, so an honest count falls through to the existing non-Muggins path. That path needs checking to make sure it still scores correctly.

Run scoring during the play loops tempcardcount from 3 up to cardcount+1. On the last pass the inner loop walks from cardcount down to cardcount - cardcount, which is index 0. That is not a played card, and it probably corrupts or resets res. This fits A-2-3 going unscored when all three cards played are the whole sequence. The bound should stop at cardcount, because a run cannot be longer than the number of cards played.

Tests should pin down each case. Play 2S then 3S after the computer's 1C and expect "Sequence for 3". Let a duplicate file run dry and check both the toast and that a full six-card random hand is dealt. Make cribdupl.txt impossible to open and check the toast, that mnuDuplicate is false and that the hand is still dealt. For Muggins, retry the deal until the computer overclaims, check the exact message and both scores, and make sure an honest count is not treated as Muggins. For a connected host, check that the deal is actually sent.